In the address list row rendering of ListItemContent, the row's JSON object is held in a local named jsonObject7. The same local feeds the name, address, subdistrict/district/city, and phone lookups, the recomposition change check, and the click action. The meaningless name makes it hard to see that every one of these reads the same address record. A sweep is renaming such locals across the screen code to say what they hold. This row should get a descriptive name too, with no change in behavior.

Today the item lambda fetches the row with a cast of $items to a List, indexes it with intValue9, and stores the result as a JsonObject in jsonObject7. Later code reads that variable many times. JsonFields.getString pulls "name", "address", "subdistrict", "district", "city" and "phone" from it. It is passed to composer5.i as part of the changed3 check that decides whether the remembered ScreenAction2 is rebuilt. It is also handed to ScreenAction2 itself, together with $this_ListSection, $fieldErrors and the kind value 2. Nothing in the name tells a reader that all of these are the same address entry.

The problem is only readability, not behavior. The surrounding locals already use clear names like displayName, addressText, parts, nonBlankParts and phoneText. The single object they are all derived from still has a numbered placeholder. Other renderers in this sweep have already had the same treatment: jsonObject became customerRow, function1 became onOptionSelect, and function0 became onBillClick. So I am following an established direction rather than inventing a style.

I am choosing addressEntry because the fields read from it are those of an address record: name, address, administrative parts and phone. Something generic like row or item would also work. It would say less, though, and the neighbouring locals are already prefixed by meaning. I am deliberately not renaming the other unclear names here, such as composer5, intValue9, intValue10, changed3, rememberedValue4, or the field names $this_ListSection and $fieldErrors. The comment already explains what those two fields actually are, and renaming fields reaches beyond this local edit. Keeping the scope to one local keeps the edit easy to check.

The main risk is missing an occurrence and leaving a reference to the old name, which would simply fail to compile. The risk in the other direction is renaming the wrong thing. The variable is declared once inside the composer5.S branch, and every use is inside that same block. It shadows nothing, and addressEntry does not clash with any other local in that scope, so a plain rename is enough. The order of the three strings passed to xa.l_2.s must stay subdistrict, district, city, because the comment documents that join order. The change mask and the 2 passed to ScreenAction2 must also stay exactly as they are.

Nothing outside this method needs to change. The variable is local, and ScreenAction2's constructor receives the same value in the same argument position. The recomposition keys passed to composer5.i are unchanged as well, so remembering behaves identically. The comment above the changed3 line mentions the row but not the variable's name, so it stays accurate without edits.

For verification, there is no new logic to test. What matters is that the address list still renders exactly as before. That means the name line shown as empty when "name" is missing, and the joined subdistrict/district/city text that skips parts for which tb.o_2.D returns true. It also means the phone shown as empty when absent, and a tap producing a ScreenAction2 that carries the same $fieldErrors object and the tapped row. A compile plus any existing UI or snapshot checks for this list should be enough to confirm the rename is purely cosmetic.